Call messages in a conversation (ended, missed and rejected calls) don't get their own bubble in the chat list. They fall through to a generic row type, and how they look depends on how the list classifies their content. They should appear as proper call rows. Separately, when the user selects or unselects messages in the chat bubbles, the hosting screen never hears about it, so its own selection-driven bar and actions get out of step with what is highlighted in the list. Both should behave consistently.

Today MessagesAdapter picks a view type in a chain of content checks. Call-ended, call-missed and call-rejected content is not matched by any specific branch, so it lands wherever the chain happens to send it. Possibly that is the ServiceContent branch, which maps to typeTextOutgoing, but I need to check that against the content class hierarchy. I want a dedicated typeCall, with value 10 after typeUnsupported at 9, and a CallHolder in the holder factory. The call check has to come before the ServiceContent check. If these contents are service content, a later check would never be reached. I'll put it right after the CustomContent branch.

For selection, setSelected updates selectedMessages locally and calls notifyDataSetChanged, but nothing outside the adapter learns of it. Rather than have the host poll the adapter, I'll make the adapter call messagesFragment.onSelectionChanged(msg, selected) on every change. That means adding an abstract onSelectionChanged to ConversationActions, and every subclass must implement it. ChatFragment forwards the change to the ChatActivity's selection tracker, toggling only when the tracker's state differs, so repeated calls don't flip it back. It also clears the adapter when the host's selection drops to zero. I need to make sure that clearSelection path doesn't loop back into the host in a way that re-toggles.

The chat fragment test should gain a CallMissedContent message and expect CallHolder in its position. The message count rises from 13 to 14 and the index arithmetic shifts by one. A check that selecting a bubble updates the host's selection would pin the second part down.